The property list adapter and the menu click handler are littered with casts that add nothing. Choice items are re-fetched and downcast even though the item is already to hand. A float cast wraps arithmetic that is already float. The change listener is downcast to StyleSelectionListener before applyStyle is called, so any listener that is not that type would crash. The casts should go, with behaviour unchanged.

In onBind for the radio rows, the code already holds item, whose first and second options it reads. Yet it calls populateRadioGroup with (ChoiceProperty)items.get(pos), a second lookup of the same element plus a cast. Passing item directly is clearer, and it cannot drift from the object whose titles are being set, provided item's declared type is already what populateRadioGroup expects. In the seek bar handler, getProgress() returns an int, and dividing by 100.0f already gives a float, so the (float) cast is noise. Progress 37 still becomes 0.37, as the comment says. A test should pin that value.

The risky cast is on the listener. In both this adapter and MenuClickListener, a PropertyChangeListener is downcast to StyleSelectionListener just to reach applyStyle. That only works while every listener happens to implement both interfaces, and it fails with a ClassCastException otherwise. Rather than adding instanceof checks, I want the PropertyChangeListener contract itself to carry applyStyle, so both call sites can call it directly. That interface change, and any implementers that need the method, probably have to be updated alongside. The listener null checks stay as they are, and options.selected is still stored when there is no listener. A test should confirm that applyStyle receives the property and position for a listener that is not a StyleSelectionListener.